The post operations in PostOperationsDao carry an unexplained "2" suffix: deletePost2, reportPost2, blockUser2, rejectPost2, clickPost2 and approvePost2. The suffix suggests an older or alternate version that is not there. Callers should use plain names (deletePost, reportPost, blockUser, rejectPost, clickPost, approvePost) with unchanged behaviour, so the API reads clearly.

Each of the six methods in PostOperationsDao builds a fresh StatusInfo into retValue, runs its request inside a try, and returns it. The "2" in the names carries no meaning and makes readers look for a first version. I am renaming each one to its plain form and leaving the signatures and bodies alone. I am not adding delegating aliases under the old names, because those would keep the confusing names alive. The "2" is dropped rather than replaced with any other suffix.

Every caller has to move in the same step, or the build breaks. In PostDetailActivity that means blockUser, both deletePost call sites, reportPost and approvePost. In PostsFragment it means clickPost, approvePost and rejectPost. FeedsAdapter calls clickPost, and DataLayerTest calls reportPost and deletePost. Comments and Javadoc that name the old methods should change too. CommentOperationsDao still has reportComment2, which I am leaving for now. A grep for the suffixed post method names should probably come back empty afterwards. The existing DataLayerTest asserts should keep passing with the new names: reporting returns selected true, and deleting another device's post returns false.